The socialisation task screen has its two product flows the wrong way round. Today a Modal task is the one filled in step by step (PICs, participants, field committee, location, photo), and a Group Loan task saves its group and PIC in one go, tagged as GL. It should be the other way: a Group Loan socialisation is filled step by step, and a Modal task saves its group and PIC at once and is tagged MODAL. When the task sheet passes no product flag, the screen should open as Group Loan. Until this is fixed, field staff record data under the wrong product.

Right now SosialisasiMainActivity treats the two included layouts according to the old meaning. It reads the area name from layoutModalTrue.etAreaName. It wires PIC, participant, field committee, location, photo and save buttons through layoutModalTrue. It judges completion with isModalFinished. It builds the group in onSaveGroupClicked from layoutModalFalse with type = ProductType.GL. The "isModal" extra defaults to true, so a task opened without the flag lands on Modal. The class comment describes the same mapping.

The layouts have now swapped content. LayoutSosialisasiModalTrueBinding holds the group form: etGroupName, etScheduleDay, etScheduleTime, etPicName, etPicPhone, btnSaveGroup. LayoutSosialisasiModalFalseBinding holds the step form: etAreaName, the PIC buttons, participants, the KomLap buttons, location, photo, btnSave. The activity has to follow or it will not compile, because the fields it touches no longer exist on the binding it names. More importantly, the product meaning also flips. The step-by-step flow belongs to Group Loan, and the one-shot group save belongs to Modal.

I could flip the binding references and leave the names alone. But then isModalFinished would describe a Group Loan check, and the group payload would still go out as GL under a Modal task, which is the actual data error. So I rename the check to isGroupLoanFinished. Its logic stays the same: the state and payload must exist, numberParticipant and actualLocation must be non-null, photoPath non-empty, and listPicInfo non-empty. I change the PayloadSosialisasiGroup type to ProductType.MODAL. I also rewrite the class and method comments so they no longer contradict the code. The taskId property becomes sosialisasiTaskId. It still reads the "taskId" extra and still feeds OnActivityStarted, so the intent contract with the task sheet is unchanged. The radio labels stay as they are: radioFirst is MODAL and radioSecond is GL.

The observer that fills fields from state needs the same treatment. The area name goes into layoutModalFalse.etAreaName, and only when that field is empty, as before. The group name and schedule go into layoutModalTrue's edit texts. The default for "isModal" becomes false, so a missing flag checks the Group Loan radio. showModal also swaps which root it toggles. I want to check carefully that the checked radio and the visible layout agree after this, because the two are set from the same boolean and are easy to get crossed.

Beyond this activity, I should look at whether SosialisasiMainViewModel or the save path branches on product type anywhere else. If it does, it may still assume Modal means the step form. The layout XML behind both bindings also needs to match the IDs the bindings look up.

A test should pin down four things. First, saving the group form produces a payload typed MODAL, with the name and schedule taken from the edit texts. Second, the step-form save passes false for completion until participants, location, photo and at least one PIC are all present, and passes true once they are. Third, an intent without "isModal" opens the Group Loan flow. Fourth, the "taskId" extra still reaches OnActivityStarted together with documentId. An instrumentation check that the visible layout matches the checked radio for both values of the flag would catch any mismatch in showModal.